Employee names in five reports (KurzberichtMA, HitlistMitarbeiter, HitlisteGesamtumsatzMA, HitlisteVKMitarbeiter, PeriodenVergleichMAKompakt) can contain characters such as &, < and >. In the XML output they must come out escaped, for example a name "Anna & <Co>" as "Anna &amp; &lt;Co&gt;" in r_employee_nm. If they are written raw, the output is not well-formed and consumers break.

The behaviour to pin down is that an employee name with XML-special characters reaches the r_employee_nm element escaped. I want one test in HitlistMitarbeiterTest that covers all five employee reports, not one test per report class. I'll run each against a dedicated fixture, ampersand.sql, loaded through ReportTestSupport.url, which seeds an employee named with an ampersand and angle brackets. Each run uses tenant-no=2010, the March 2020 range, a business-unit filter of 1;1;1 and operatingEmployee mode.

I'll check for the exact substring ">Anna &amp; &lt;Co&gt;</r_employee_nm>" and pass the report name as the assertion message, so a failure says which report went wrong. Matching through to the closing tag makes sure the whole escaped value is the element content and not a fragment. Whether every report writes the name through an escaping path still needs a look in each report's output code. The fixture has to exist alongside the other SQL scripts, and assertTrue needs importing.